When the user-ads result comes back before the fragment has built its grid view, the ads never show. The adapter is held but never attached, so the user sees an empty grid. Ads that arrive early should appear once the grid exists.

Right now displayUserAdsResult ignores a null model and keeps any earlier adapter. If the grid is not created yet, it stores the adapter in mAdapter and attaches it nowhere, as its comment says. In onCreateView the fragment inflates the layout and looks up mGridView. Nothing there checks mAdapter, so a result that came in before the view was built is lost. A later view creation starts with a bare RecyclerView that has no adapter and no layout manager.

The smallest fix is in onCreateView. Right after finding mGridView, if mAdapter is non-null I set it on the grid along with a two-column vertical StaggeredGridLayoutManager. That should match what displayUserAdsResult probably applies, which I still need to check. I also update the doc comment to say the adapter is attached when the grid is created. Re-requesting the data from onCreateView would be wasteful when the adapter already holds it. A test should deliver a model before onCreateView and then assert that the grid has that adapter and a staggered layout manager.